The phone number formatter goes by two names: some files import it under the alias PhoneNumberFormatter, others call it PhoneFormatter. Readers have to work out that both mean the same class. It should be referred to by its own name everywhere, with behaviour unchanged.

In the merge coroutine, a group's number counts as the contact's number if it equals either the E.164 form, from phoneNumbers.format(it, PhoneNumberFormatter.Format.E164, null), or the normalized form from phoneNumbers.normalize. The alias import of max.PhoneFormatter as PhoneNumberFormatter hides which class supplies Format.E164. ChatContextMenuAction uses the same alias for formatAddresses, and EcmFragment uses it for settings.get<...>().format. I could keep the alias and spread it to every file, but a second name for the same type only adds confusion. So I drop the alias import in all three files and write PhoneFormatter directly.

Because I add no replacement import, PhoneFormatter has to resolve some other way, probably through the file's own package. I still need to check that in each file, and check that no other PhoneFormatter in scope would take over the name. The EcmSettings and EcmProfile aliases in EcmFragment are a separate matter and stay. Nothing about behaviour should change. A test should confirm that group numbers still match a contact by both the E.164 form and the normalized form, but a clean compile is the main check.